Every caller that opens AllEditNewActivity passes the "extras_show_who" extra as a bare 1 (reminder) or 2 (to-do). Callers should refer to named values owned by the editor. That makes the meaning readable and keeps all call sites from drifting apart if the values ever change.

In the main activity's menu handling, NEW_REMIND starts AllEditNewActivity with "extras_show_who" set to 1 and request code REQUEST_CODE_REMIND_NEW. NEW_TODO sets it to 2 with REQUEST_CODE_TODO_NEW. The same literals appear across many other callers: the remind and to-do list fragments and activities, the future-remind list, the detail screen and the full-screen alert. Nothing ties the numbers to their meaning except a comment in one place. I'll give the editor two public constants and have every caller use them, since the editor is what interprets the extra. Defining them locally in each caller would just duplicate the magic numbers.

The constants need to keep the values 1 and 2. The editor probably compares against those numbers, and that needs a look. The extra key string stays a literal for now. Behaviour should not change at all: a check that each entry point still opens the editor in reminder or to-do mode, with the same request codes, is enough.